The click listener that sends the user to messages, settings, home or stores from the async messages screens is hard to read. Every branch copies the navigation controller into a local, reads a fragment constant it never uses, and runs a Kotlin runtime null check on a field that is set in the constructor. The constructor parameters also have meaningless names. I want the listener tidied so that each type plainly shows where it navigates, with the same destination per type as today, and without depending on the Kotlin intrinsics helper.

Today NavigateClickListener stores a NavController and an int type and switches on type in onClick. Each case copies this.navController into a local and reads a default-index constant from MessagesDetailsFragment, ChangePasswordFragment, SettingsChildFragment, RecipesFragment or StoreLocationDetailsFragment into a local that is never used. It then calls Intrinsics.checkNotNullParameter on the local and navigates to a fixed destination id with null arguments and options. The constants have no effect on the target. That is why case 3 needs a comment explaining that it reads the recipes constant but goes home. The constructor parameters are named navController2 and i.

I plan to drop the dead locals, the constant reads and the intrinsics checks, and let each case call navController.navigate on the field directly. I will rename the constructor parameters to navController and type and trim the case 3 comment. One behavioural point needs thought. The null check would throw if the field were null, and with it gone a null controller fails on the navigate call with a plain NullPointerException. Either way a null controller ends in an exception, so I accept the change. Reading the constants might also trigger class initialisation of those fragments. That is probably harmless, but I should confirm none of them relies on a static initialiser. With the check gone the Intrinsics import is unused and goes too. HomeNavClickListener and the rewards and messages view holders carry the same pattern, so I clean them the same way.

A test should click each type from 0 to 4, plus an out-of-range type, and assert the destination id. Types 1 and 2 go to settings, type 3 goes home, and the default case goes to stores.